The `init()` method of `HotWebViewFWBActivity` still casts every `findViewById` result explicitly, such as `(ImageView)`, `(TextView)` and `(WebView)`. These casts are redundant with newer SDK levels and trigger lint warnings. Behaviour must stay exactly the same.

In `init()`, each view lookup goes through `findViewById` and then an explicit cast to the declared type: the finish `ImageView`, the top, title and time `TextView`s, and the `webview` field. Since the generic `<T extends View> T findViewById(int)` signature arrived, the compiler infers the target type from the assignment, so these casts add nothing and only produce "redundant cast" warnings.

I plan to drop the casts and leave everything else alone. That covers the variable names, the odd indentation on the title and time lines, and the visibility logic that follows. This is only safe if the project compiles against an SDK where `findViewById` is generic. I still need to confirm that in the build config, because with an older compileSdk the casts are required. The runtime behaviour is identical, because the cast just moves from explicit to inferred. If an ID ever points to the wrong view type, it still fails with a ClassCastException at the assignment. The existing screens act as the check, since no logic changes.